Unit cards scale their stats in getStats through an accessor called getLevel, and the class-level comments describe scaling "with getLevel". The accessor is being renamed to getTier. PerseusUnit and the other StatDiff unit classes need to follow it, or they break the build and leave stale documentation.

Right now PerseusUnit.getStats builds a fresh UnitStats, reads this.getLevel() once into unitLevel, calls reset, and then sets the stats from that value. The class Javadoc says the stat block scales with getLevel at the moment getStats runs. The StatDiff base accessor is moving to the name getTier. Each subclass that calls getLevel has to switch to getTier, and the Javadoc has to name it too. I am keeping the local variable unitLevel and the inline comments that talk about levels, such as the one saying level 2 gives 35200 health. The value and the arithmetic do not change, so renaming every local and comment would only add churn.

The same one-line swap applies to BlueDragon, OgreUnit, PirateUnit, PixieUnit, HellhoundUnit, HarpyUnit, UnitSigny and the other StatDiff subclasses. I still need to look for any remaining callers of getLevel elsewhere in the project. A test should pin down that getStats produces the same health as before for a given tier, for example 35200 at tier 2 for Perseus.